The bank card screen calls its list adapter through single-letter methods such as d, a, j and b, and through listener types named e_2 and g_2. Nobody can tell from reading it what sets the empty view, which listener handles a child tap and which handles a row tap, or how the list gets filled. The screen should use the adapter library's readable API, as the other screens being updated now do. Unbinding, picking a card in picker mode, the empty placeholder and the list refresh must all behave exactly as they do today.

The activity works with a BankCardAdapter from the BaseQuickAdapter library. It inflates view_error with the "暂无绑定银行卡" text and passes it through d. It registers two listeners through overloads of a, one cast to e_2 and one cast to g_2, and each reads the row through j(position). When the presenter returns cards, showBankList pushes them with b. The behaviour is correct, but the names say nothing. With two overloads of a, only the cast tells you which listener is which. That is hard to maintain and out of step with the chat and fabulous screens, which I'm moving to the named API in the same pass.

Each call maps to its named counterpart. d becomes setEmptyView. The e_2 listener becomes setOnItemChildClickListener with OnItemChildClickListener, which is where the btn_exit unbind lives. The g_2 listener becomes setOnItemClickListener with OnItemClickListener, which holds the picker-mode handling when tag is non-null. j becomes getItem, and b becomes setList. I keep the explicit casts on the lambdas. They cost nothing, and they make the listener type obvious when reading. I only swap identifiers and import lines and leave the listener bodies untouched, so unbind-then-reload and picker mode keep their current behaviour.

One mapping still needs checking: whether b in this library version really replaces the whole list, the way setList does, rather than appending. If it appended, switching to setList would change what a reload shows. A test should confirm four things. An empty result shows the placeholder. A second showBankList replaces the rows rather than adding to them. Tapping btn_exit triggers unbind for that row's card. A row tap only returns a card when tag is set.